Every use case hands its success payload to callers in a nested type called Response2. The name says nothing about what the type is, and it reads like a leftover or a second version. The nested success payload should have a clear, consistent name across all use cases, so the callbacks and their documentation read plainly.

GetHistoryOrderDetailCallback logs success and then wraps the OrderResponse in GetHistoryOrderDetailUseCase.Response2 before calling onSuccess on the use case's callback. Its class comment names Response2 as well. Many sibling callbacks do the same thing with their own use cases. ResetPwd, ChangePwd, SaveBasketOrder, ProductOrderUpdate and RateQuery are among them. Why the type is called Response2 is unclear, and the name gives no sense of its role. I am renaming it to Result everywhere together, not just in this file, so that the nested type of every use case stays uniform.

The nested type in each use case needs the same rename. The onSuccess signatures of the callback interfaces probably need it too. So does every consumer that unpacks the payload. That leaves all remaining references to Response2 across the project still to check. The log tags and failure handling stay untouched. The comment in this file should name Result. Nothing here changes behaviour, so compiling is the main check. Beyond that, a test should confirm that onResult delivers a Result that wraps the exact OrderResponse it received.